When a request gets a 200 OK, callers of HttpRequester get back an entity whose content can no longer be read, or reads only partly. This is because the client's connection manager is shut down before the method returns. Callers need the full response body to be readable after the method returns.

Right now, when the status code is HttpStatus.SC_OK, the method keeps the entity from response.getEntity(). It then calls httpClient.getConnectionManager().shutdown() and hands that entity back. The entity is a streamed view onto the live connection. Once the manager shuts down, the stream underneath is closed, so the caller's getContent() or later EntityUtils reads fail or come back short. My fix is to wrap the entity in a BufferedHttpEntity before the shutdown, so the whole body is read into memory while the connection is still open.

I could instead stop shutting down the manager here. That would push connection cleanup onto every caller and probably leak connections. Buffering keeps the current lifecycle as it is. Non-200 responses still give back null, as they do now. Large bodies now sit fully in memory, which I'm accepting for this requester. The constructor can throw IOException, so I need to check that the enclosing method already declares or handles it.

A test should fetch a 200 response and read the returned entity's content after the method returns. The full body should come back intact.